The test that clears the cache and then logs out only checks the settings screen and the stored login state. It never checks that the Mine tab goes back to its logged-out look. A stale name, invitation code or balance left showing after logout would go unnoticed. The test should cover what the user actually sees.

Right now clearTheCacheThenLogOut opens the setting centre straight through a settings(...) helper. After logout it asserts only that SettingCenterActivity is finishing, that LoginUserInfoUtil.isLogin() is false and that the token is empty. Nothing ties the logout back to the MainActivity that holds the Mine tab, so the test cannot see whether that screen resets. To check it I need a handle on that activity. I'll start from mineTab("13800000002") and wait until mine_user_name_tv no longer reads "未登录", so the logged-in state is really on screen first. Then I click mine_setting_center_ll and follow to SettingCenterActivity. The direct helper skips the tab, which is why I'm not using it.

The cache-clearing steps in between stay as they are. At the end I assert on one joined string built from the user name, invitation code and purse text views. It should equal "未登录 邀请码： ¥0.00", so a leftover value in any one field fails the test with a readable message. Whether the Mine tab refreshes itself on logout is something I still need to check in the app code.